In the episode asset screen, the code that merges newly paged asset keys with the existing `assetKeys` array uses a local list named `alist`. That name says nothing about what the list holds. When I read the paging cases for stepping back and stepping forward, I have to work out that it is a scratch collection of asset keys. Please give it a name that makes its purpose obvious, so the prepend and append logic is easier to follow and maintain. Behaviour must not change.

In the paging switch there are two cases, -1 and 1, and each builds a temporary `List<Object>` called `alist`. Case -1 first copies any existing `assetKeys` and then adds the keys from `tmpAssetList`, up to `getCurrentItemCount()`. Case 1 adds the new page's keys first and then the existing ones, and then adjusts `position`. Both cases then copy the list back into a fresh `String[]` through `toString()`. The logic is fine. The trouble is that `alist` hides the one thing worth knowing, which is that these are asset keys. With two near-identical blocks whose ordering differs, the reader has to trace each line to see what is being built.

I'm renaming the local to `keyList` in both cases. I'm not pulling the shared copy loops out into a helper, and I'm not changing the element type to `String`. Either might be reasonable, but both alter structure or types. The request is readability with identical behaviour, so a pure rename keeps the review trivial and leaves nothing to reason about around `position` or the order of keys. Each declaration lives inside its own `if(tmpAssetList != null)` block. That means the two uses don't clash and there's no shadowing concern. I only need to confirm that nothing else in those blocks is already called `keyList`.

Nothing outside these blocks refers to the local, so no other code needs updating. A behavioural test, if one exists, should still show the following. Stepping forward appends the new page after the existing keys. Stepping back puts the new page before them and shifts `position` as the comment describes. In both cases `assetKeys` ends up with the combined length.